The request factories in the backend requests package, CoroutineRequestFactory among them, are typed against two interfaces with unclear names, e_2 and a_2, imported from the gc and id packages. Nobody reading the code can tell that these are the dependency-injection factory and provider contracts. That makes the factories hard to read and hard to wire or test against the standard injection types the rest of the project probably uses. The factory that supplies GetChallengeRequest, and its siblings, should state their contracts in terms of the standard Factory and Provider types, with behaviour otherwise unchanged.

CoroutineRequestFactory implements e_2 of GetChallengeRequest. It holds four a_2-typed references, for CoroutineDispatchers, OkHttpRequestUseCase, ResultReporter and GetChallengeRequest.RequestFactory. Its constructor stores them without any null check, and the static create simply forwards to the constructor. The class comment already describes them as providers, and the shape is the familiar generated factory pattern, so e_2 and a_2 are probably just the factory and provider interfaces under unclear names. The need is readability and interoperability: callers and tests should be able to pass ordinary javax.inject.Provider instances and treat the class as a dagger.internal.Factory.

The narrow fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the implemented interface, the four fields, the constructor parameters and the create parameters. I could instead keep e_2 and a_2 and add adapters, or rename the types in place, but that keeps the indirection and doubles the surface. Using the standard types directly is simpler. Field names, parameter order and the create-to-constructor forwarding stay as they are, so existing call sites only need their argument types to line up.

The same pattern appears in sibling factories such as CoroutineDataFactory, ReporterRequestFactory2 and SessionRequestFactory2, and they need the identical retyping or the component wiring will mix types. I still need to check get() in this class. It should call get() on each provider and build GetChallengeRequest, and that keeps compiling only if the Provider method has the same name and signature as whatever a_2 declared. I also still need to look at callers of create that currently pass a_2 instances, and at whether e_2 and a_2 stay referenced anywhere else. The documented behaviour that a null provider fails at get() and not at construction should remain, since I'm not adding checks.

A test should build the factory through create with simple Provider lambdas and confirm that get() returns a GetChallengeRequest. It should also confirm that each get() call asks the providers again. Passing a null provider should still construct fine and throw a NullPointerException only when get() runs, which pins down the documented contract.